Sure names and meal text come out wrong on phones whose default locale is not Turkish. Calls to toLowerCase and toUpperCase with no locale mishandle the Turkish I/ı and İ/i pairs, so searches and name matching miss or show mangled letters depending on the device setting. Case handling should follow Turkish rules on every device, from one shared definition rather than scattered per-file copies.

The cüz loader already builds display names such as "Bakara" from the uppercase names by lowercasing everything after the first letter with a private Turkish Locale. Elsewhere, SureHelper, Ayet and StringHelper.setAllah call toLowerCase() and toUpperCase() with no argument. These follow the device's default locale, so on an English phone "I" becomes "i" instead of "ı". The normalized sure name or meal then differs from what matching and search expect, and the results depend on the device. I plan to put one public Locale constant, TR, on StringHelper with a short note on why it exists. Every case conversion in these paths should pass it, and CuzLoader should drop its private copy and use the shared one, so there is a single definition to maintain.

Passing the Turkish locale also changes how "i" uppercases to "İ" inside setAllah. The "ALLAH" check still holds because "Allah" contains no i. I will leave the replaceAll("İ", "i") step in Ayet in place as a safeguard, and the other unlocalized case conversions elsewhere in the project still need a look. A test should run under an English default locale and assert that a name containing "I" lowercases to "ı" and that sure-name matching in SureHelper still finds the right index.